The force-verify tip dialog no longer compiles, because the alert dialog's parameters were renamed (button colours and outside-tap cancelling). Callers that reach the manager as `getInstance()` or read the step count as a property also break. The build needs to work again with the same dialog behaviour.

The manager exposes its singleton only through the lazy `instance` property, and the step count only through `getNeedForceVerifyStepCount()`. Some callers probably use `getInstance()` and a `needForceVerifyStepCount` property, since other managers such as AppCenterManager are getting the same `getInstance()` accessor. I am adding a `getInstance()` function and a read-only property that delegates to the existing function. In Kotlin, `getInstance()` would clash on the JVM with the getter generated for `instance`, so it needs a distinct `@JvmName`. The new property's getter would clash with the existing `getNeedForceVerifyStepCount()` in the same way, so it also gets a `@JvmName`. I am keeping the existing function rather than replacing it so current callers keep working.

The tip dialog still passes `leftTextColor`, `rightTextColor` and `isCouldClose`. CustomAlertDialog now takes `leftBtnColor`, `rightBtnColor` and `canceledOutSide`, as other call sites show, and I am mapping them one to one with the same values. A check should confirm that the dialog still closes on an outside tap, keeps its button colours, and that the step count read through either accessor agrees.